Checkboxes on plan rows are not coloured to match their plan. Each row's checkbox should be tinted with the plan's colour, fall back to the goal's colour when the plan has none, and follow the colour theme the user chose. This keeps the list visually consistent with the rest of the app.

TimeFormatter is a set of static helpers that bindings call to fill views; setDoneText, for example, joins two labels into a TextView. Nothing here colours a plan row's checkbox, so its background keeps the default look whatever colour the plan or its goal carries. I want a static, JvmStatic helper so a layout binding can pass the checkbox, the plan colour and the goal colour directly. It resolves the slot as planColor, then color, then "one". It reads the theme from the "app_theme" preferences under "color_theme", defaulting to "Color-full" when the value is missing or null.

I don't want to copy the palette logic, so I'll reuse GraphResponseHelper.getColorFilter with the context, slot and theme, and set the result as the background's colorFilter. A checkbox with no background is skipped through the safe call. The row layouts probably still need a look to wire in this call. A test should pin the fallback order and the default theme.